The flag getters in FlagSource are hard to read and review. Each case calls things like f1_2.C, h1_2.a.g, h1_2.a.b, U1.C and W1_2.a.b, and these names say nothing about what they are. You can't tell which calls read the general measurement config flags and which read the attribution flags, or which build a long flag and which build a boolean flag. I want these references to use descriptive names, applied the same way in every class that reads these flags. Every flag must keep the same name, index, default value and return type, and nothing else about behaviour should change.

Every renamed case in FlagSource's getter follows the same pattern. It reads FlagRegistry.allFlags so the flag definitions get initialised. It calls get() on a static supplier field. It then builds a flag through a static factory and returns that flag's get(). Two families appear. One is the general config flags, reached through f1_2.C and h1_2.a. The other is the attribution flags, reached through U1.C and W1_2.a. The factory has two methods. The one named g takes a default long, an index and a flag name. The one named b takes an index, a flag name and a default boolean. Some cases narrow the long to int with a cast, for example notify_app_delay_millis and max_events_per_bundle.

The code works, but the names carry no meaning. A reader has to remember that g means "long flag" and b means "boolean flag", and that f1_2 pairs with h1_2 while U1 pairs with W1_2. That makes errors easy to miss, such as pairing the config supplier with the attribution factory or swapping the argument order. ConfigFlag uses the same references, and so will a new class that lists the measurement config flags. Good names now keep the growing set of call sites readable.

I will give the types and members real names. The config family becomes ConfigFlagsSupplier.SUPPLIER and ConfigFlags.FACTORY. The attribution family becomes AttributionFlagsSupplier.SUPPLIER and AttributionFlags.FACTORY. The factory methods become longFlag and booleanFlag. I also considered adding a small helper in FlagSource that hides the supplier call and the factory call, but I'm not doing that. It would change the structure of every case and would not fix the other classes that share these types. Renaming the targets fixes the meaning in one place, and each call site still reads almost the same as before.

The argument order has to stay exactly as it is, because longFlag and booleanFlag keep the parameter lists of g and b. It would be tempting to normalise them to a single (index, name, default) order while renaming, but that would silently move defaults into index positions in dozens of calls. So I won't do it. The int casts stay as well, with the low-32-bit behaviour documented in ConfigFlag. The comment about reading FlagRegistry.allFlags also stays. Case 15 reaches its supplier through I1_2 and H1_2.C.B.B with a cast, and the other cases in the getter may use types I'm not renaming yet, so those keep their current references. That is acceptable, because this step covers only the config and attribution families.

The renamed types and members are probably referenced from more places than FlagSource and ConfigFlag. I need to search the project for every use of f1_2.C, h1_2.a, U1.C and W1_2.a and update each one in the same step, or the build will break. The new MeasurementConfigFlag class imports ConfigFlagsSupplier and ConfigFlags by name, so these new names must exist before that class compiles.

A test should pin down that behaviour is unchanged. Here is what it should check for each renamed case in FlagSource:
- With no overrides, the returned value equals the default in the code. For example, case 1 returns int 3000, case 2 returns Long 3600000L, case 8 returns int 1000, case 14 returns Long 10000L, and cases 0 and 9 to 12 return Boolean true.
- The boxed return types are the same as before.
- The supplier's get() is still called before the flag is read. A mocked or counted supplier can confirm this.
- Each case reads its own flag name. Setting an override on that name should change only that case's result.